The compound-file wrapper for Outlook message files can only read. Opening an MSG file gives access to the root storage's class identifier and its entry names. There is no way to get the whole tree of storages and streams as data, and no way to build a new compound file and save it to a stream. We need to read a message file into an editable tree of storages and streams, and to create one from scratch with a chosen root class identifier, then write it out. Without this, messages cannot be saved back to MSG.

Today MapiReaderSource takes a Stream, reads the OLE2 compound file through Apache POI, and keeps only a final Storage root. Callers can ask for the class identifier and entry names, and that is all. Writing needs a model of the tree that code can build and change. PropertyDictionary fits that role: an ordered map of names to nested PropertyDictionary storages or MemoryStream streams, with its own class identifier. It also has a static read over a POI DirectoryEntry and a writeTo for a target directory.

I'll add a second constructor that takes a Guid. It leaves root null and starts a fresh PropertyDictionary with that class identifier. getPropertyDictionary returns the tree, and on the read path it fills it lazily from root.directory through readRoot. So a file that is only inspected never pays for copying every stream into memory. readRoot wraps IOException in ApplicationReadException, which matches how the reading constructor's own error path looks. save builds an empty POIFSFileSystem, writes the tree into its root, and writes the filesystem to stream.toOutputStream(), flushing afterward. It closes the filesystem in a finally block, and any IOException becomes an IoException. I'd rather go through POI's writer than hand-write MS-CFB sectors, since POI already does the reading.

One caveat: an instance created from a Guid has a null root, so getRoot callers must not assume it is set. I should check every use of getRoot. A read-then-save round trip also has to keep each storage's class identifier, which depends on writeTo setting it. A test should load an MSG file and save it, then reread it and compare the entry names, the stream bytes and the class identifiers at every level. A second test should build a tree from a Guid and confirm the saved file's root clsid and entries.